In ActicitySideTest, the JS bridge test does more than it claims to. Before opening the web view it submits role data through SdkCenterManger, and it then asserts on the user and role info the bridge returns. The test should keep to the password and mobile update calls it is meant to exercise, so that it no longer depends on role-submission plumbing or on the exact shape of the user/role JSON.

Right now the test saves a session into CallbackResultService and UserDataBase. It then builds a FusionUserExtraData with the role name "角色" and pushes it through SdkCenterManger.getInstance().submitRoleData before opening the bridge. After that it checks two things: getUserInfo gives user_info.user_id equal to session.sessionId, and getRoleInfo gives roleName back. Those checks tie this test to how role data is stored and how the info JSON is built. That belongs to role submission and the info getters, not to the UpdatePassword and UpdateMobile flow that follows. I'd rather drop the role setup and the two assertions than keep them half-maintained here.

The session setup and its save to the database stay, because the update calls probably need a logged-in session. Once submitRoleData is gone, the SdkCenterManger and FusionUserExtraData imports are unused and should be deleted. Whether getUserInfo and getRoleInfo are covered elsewhere still needs a look. What the remaining test must pin down is the behaviour after the UpdatePassword and UpdateMobile calls with a saved session.